The animator no longer fits the shared animated-entity base or the current frame and array helpers. Enemies, the gun and the crosshair need to hear when a sequence ends so they can chain sequences and remove dead enemies. Frame id and width must also read the right values.

Right now the animator calls onSequenceEnd on its listener when a non-looping sequence reaches its last frame. The shared base class that the enemies, gun and crosshair extend now declares a single end-of-animation callback, onAnimationEnd(int). Enemy already chains sequences and removes itself from World.enemies through that callback, so the call has to use that name. When a sequence is added and the last slot is full, the animator grows both tables by one with a generic ArrayUtils.resize. I am switching to the typed helpers, growPointRows for the frame table and growIntRows for the durations, so each table keeps its own element type.

The frame entries are probably a point-like type. Its first field, width, seems to hold the frame id, and its second, height, the frame width. So getFrameId should read width and getFrameWidth should read height. The names are unclear, and I still need to check the loader that fills these entries. A test should add more sequences than the tables hold and confirm they grow. It should also confirm that onAnimationEnd fires with the ending sequence index, and that the id and width getters return the two fields in that order.